The client-parameter loading operation no longer fits the request helper and base-operation API it relies on, now that those have been reworked. It needs to move to that API, like the other request operations, so the project builds and client parameters still load as before.

Today the client-param operation builds its URL with service index 1 instead of the base URL and wraps it in a CacheableRequest. It calls enableCache and enableRetry, then assembles the client params envelope. It sets the body with setRequestBody, fetches, logs result.data and hands that to executeRequest. The request class, the result data and the base operation have moved to new names: prepare and configure for the two setup calls, setBody for the body, a body field on ResultData, and parseResponse on BaseRequestOperation. I treat prepare and configure as probably the same setup under new names, and I still need to confirm that in CacheableRequest.

I'm doing a straight rename in each operation rather than adding a shared helper or a compatibility layer on the old names. The other operations, such as UserLevelPrivilegeOperation and GameIdByPkgOperation, get the same mechanical change. This file keeps its service-index-1 URL, its envelope construction and its log message text; besides the renamed calls, only result.data becomes result.body. A test should pin down that the same URL and body go out and the fetched body still reaches the parser unchanged.